Some callers reach helpers on CommonUtils that it does not offer: an enum ordinal kept as ordinal plus one, locale-aware lower and upper casing, three-string concatenation, and int or long clamping. Those calls do not compile today. CommonUtils should expose them under the names callers use, with the same behaviour as the existing implementations.

CommonUtils currently ends with a string-comparison helper and has none of these entry points. The logic already exists elsewhere. AppUtils2 has toLowerCaseLocale, toUpperCaseLocale and concatThree, and MusicUtils has coerceInInt and coerceInLong. The failing callers just expect to find them on CommonUtils. I will add thin static forwarders that delegate to those implementations rather than copy their bodies, so behaviour stays in one place. This matches how AppUtils2, MusicUtils and DataUtils are picking up alias methods under their callers' names in the same effort. The one piece with real logic is ordinalOf. The stored value is the ordinal plus one, with 0 meaning none, so it returns value - 1. A stored 0 therefore gives -1, and callers have to treat that as "none" and not index with it.

The Locale-typed first parameter on the casing helpers is passed through unchanged. The forwarders need java.util.Locale imported if it is not already. A test should check that ordinalOf(0) returns -1 and ordinalOf(1) returns 0. It should also check that the forwarders return the same results as their targets, including clamping at and beyond both bounds.